Two problems in the sales screen. First, when a built sales document number already exists, the code makes one retry from the last entry on that date, and it hands the retried number back even if it also exists, which can give a duplicate number. It should give no number at all in that case. Second, picking a date calls the activity's resume path just to reload the list, which does more than a reload, such as registering the print receiver again. Picking a date should only refresh the list.

The document-number builder in SalesActivity puts a prefix, the date parts and nextNo together. It then checks salesDao.getSalesByDocNum. On a collision it rebuilds the number from the last entry on that document's date and returns that retry without checking it. If the retry also collides, the caller gets a duplicate. I'll look up the retried docNo once more and return null when it exists. Callers already treat null as "no number" for the case where the date has no entries, so reusing null fits better than adding a loop or a new error path. The comment above the check also needs updating to say this. A test should cover both collisions in a row and expect null, and should also check that a free retried number is still returned.

In onDateSelected, the code updates selectedDate, the label and the start date, then calls onResume() to reload. Calling a lifecycle method by hand is wrong, and the old comment admits it registers printReceiver again. I'll call refreshList() there instead and reword the comment. I still need to confirm that refreshList() does everything the reload needs.